When picking clips in the album sort screen, items shorter than the template slot still being filled should be grayed out and refuse selection. The screen should always judge this against the slot the source activity currently needs, as the activity's way of exposing it changes.

Right now the album sort fragment casts its activity to SourceActivity and reads the currentNeedFragment property in two places. One is the adapter's convert, where it resets the holder and grays unselected items whose duration is shorter than the needed fragment's duration times 1000. The other is the item click listener, which returns early for such items. The activity's side is probably moving from a plain property to a method, likely so the current slot is worked out when asked rather than read from a field that can go stale. The property read would then no longer compile or would give the wrong value, so both call sites need to call getCurrentNeedFragment() instead.

I keep the result nullable and the existing ?.let handling, so when no fragment is needed nothing is grayed and clicks go through as before. The millisecond comparison stays unchanged. Other callers of the old property elsewhere still need a look. A test should check that, with a needed fragment of a given length, a shorter clip is grayed and its click is ignored, while an equal or longer clip stays selectable.